Several activities refer to framework and library classes by their full package names inline, such as the call-permission check in the order details screen. This is noisy and inconsistent with the rest of the code. Short, imported names are wanted, with no change in behaviour.

Right before starting the call, the ACTION_CALL path in OrderDetailsActivity checks CALL_PHONE through `android.Manifest.permission.CALL_PHONE`, written out in full. If the permission is missing, it shows the "请开启电话使用权限！" toast and returns. The logic is fine. The fully qualified name is only clutter, and the same cleanup is happening elsewhere, such as MediaStore in ProposalActivity and `java.util.List` in PersonalDataActivity. So I shorten it to `Manifest.permission.CALL_PHONE` and leave the condition, toast and early return untouched.

The one real risk is name resolution. An Android app often has its own generated `Manifest` class in its package. If the bare name resolves to that class instead of `android.Manifest`, the code either fails to compile or checks the wrong constant. I still need to confirm that this file imports `android.Manifest`, adding the import if it does not, and that nothing else makes the name ambiguous. A compile plus a quick check that a denied permission still shows the toast is enough to cover this.